Several test classes, including the discovery kinds test, pull in whole packages through wildcard imports (static and regular) and declare locals with `var`. That makes it hard to tell which JUnit asserts, kotlinx.serialization descriptor helpers, JSON classes or collections a test actually relies on, and what type each local really has. The tests should instead name every imported class and static member they use, and give each local an explicit declared type. Test behaviour and assertions must stay exactly the same; only readability and clarity of dependencies should improve.

Right now this test imports `SerialDescriptorsKt.*`, `Assert.*`, `java.util.*`, `kotlinx.serialization.descriptors.*` and `kotlinx.serialization.json.*`. Several locals use `var`: the descriptor picked by the `isEnum` conditional, the `RunWith` annotation read via `getClass().getAnnotation`, and the player, event list and controller in the skip-silence test. Nothing in the file says exactly which names come from those wildcards, and a reader has to infer every `var` type from its right-hand side.

I go through what the file really references and import exactly that. The static members in use are `PrimitiveSerialDescriptor`, `buildClassSerialDescriptor`, `buildSerialDescriptor` and `assertEquals`. From `java.util` it needs `ArrayList`, `List` and `Map`. From descriptors it needs `ClassSerialDescriptorBuilder`, `PrimitiveKind`, `SerialDescriptor` and `SerialKind`. From json it needs `Json` and `JsonNames`. The explicit `JsonException` import from the internal package stays as it is. I could just keep the wildcards and only drop `var`. But the point is for each dependency to be visible, and the other test classes (loader, executor, pigeon, dispatch) get the same treatment, so this file should match.

For the types, the conditional produces a `SerialDescriptor` from either branch, so that is the declared type. `other` is a `RunWith`. The player and controller take their concrete classes, `o0.B_2` and `K0.w_2`. The one subtle case is `events`. `new ArrayList<>()` under `var` infers `ArrayList<Object>`. Declaring it as `List<Object>` keeps the same element type, so the listener lambda still adds the `id + "=" + ...` strings without any change. I need to be careful not to narrow it to `List<String>` by accident, because that would change what the lambda compiles against. If any wildcard was also supplying a name I overlook, the compiler will reject the file. That makes the compile itself the main check.

No new test is needed, since semantics must not move. The existing assertions already pin the behaviour down: the `{a=0, b=0, c=2}` names map and the empty map for a non-`JsonNames` annotation, plus the event sequence from the deferred updates. They have to pass unchanged after the rewrite. I'll also compile and run the sibling test classes that get the same cleanup, because their explicit import lists carry the same risk of a missed name.